The Compose UI tests that run under Robolectric often wait 5 seconds for a screen to show some text or state. That is too short on slower or busier machines, so the tests fail even when the app is fine. The waits should be long enough that these tests only fail when something is actually broken.

In AboutPagesJobTest, aboutShowsTheAppsCards waits 5_000L ms for "Tentang Aplikasi" to appear. The changelog test also waits 5_000L ms, after typing "pertama", for "1.1" to go away. The same 5-second ui.waitUntil or rule.waitUntil is used across the other job tests. Some wait inline. Others wait inside helpers such as waitForText, show, pick and LoginJobTest's waitFor, which idles the main looper. These screens load data asynchronously, probably from a DAO. Under load, 5 seconds is a guess that sometimes misses.

I'll raise each 5-second timeout to 15_000L instead of adding retries or a shared constant. That keeps each test unchanged apart from the limit. waitUntil returns as soon as its condition holds, so passing runs shouldn't slow down. Only true failures take longer to report. The BarcodePrintJobTest wait of 20_000L is already longer, so I'll leave it alone. The assertions stay the same, and they keep pinning down the same visible text and counts.